When I add books to a book list from the group management screen, I see the "已加入书单" toast, but the book list pages keep showing their old contents until I reload them by hand. They should refresh right away, as they already do after editing a list on its own page.

Right now `onEditSucc` in GroupManageActivity only shows a short toast, and nothing tells other screens that a list's contents changed. The list pages probably reload when they receive the event with code 119 over the EventBus, which is what editing a list on its own page already sends. This path never sends it, so those pages stay stale. The simplest fix is to post the same `MyEvent` with code 119 through `EventBusUtils.postEvent` right after the toast. That reuses the existing reload path and avoids a new event type or a direct call into another screen. I still need to check that 119 is really the code the list pages subscribe to.

ShelfRemoveActivity has the same `onEditSucc` with the same toast, so it gets the same post and the same imports for `MyEvent` and `EventBusUtils`. I'll add a comment to explain what the bare 119 means. If no list page is open, the post should have no effect. A test should check that a successful add from either screen posts exactly one code-119 event, and that an open list page then reloads.